The app crashes in two places. The first is tapping a thread item while its view holder is being rebound or removed. The second is typing non-numeric or oversized text such as "1a" or "99999999999" into the episode-jump box of the episode picker. The tap should simply do nothing. Bad episode input should get the same "请输入正确的剧集值(1~N)" hint that out-of-range numbers already get.

In the dispatcher's branch 17, the click handler calls holder.getBindingAdapterPosition() and indexes adapter.items directly. That call can return NO_POSITION (-1) during rebind or removal, so the indexing throws. I'll wrap that branch body in run so I can bail out early with return@run Unit when position is negative, which keeps the branch's Unit result. A guard of position < 0 covers -1. It doesn't check the upper bound. I'll assume the binding adapter position stays within items, but that's worth a look.

The two episode-jump branches call text.toInt(), which throws NumberFormatException on junk or overflow. Catching the exception would work. Still, mapping the parse failure to 0 with toIntOrNull() ?: 0 is simpler, because the existing episode > 0 && episode <= size check then rejects it. I still need to confirm that the else branch of that check shows the same range toast, the way the earlier empty-text path does. Tests should cover "1a", "99999999999", "0" and a valid value within 1..size. The first three should not crash and should not select anything, and a valid value should pick items[episode-1]. A click test with NO_POSITION should start no navigation.